The detail screen's header is tested to send online users to the premium screen, but nothing checks the list screen's header. The list screen's back-position header icon should also follow connectivity, and tests should lock that in so it cannot drift silently.

DetailActivityTest already covers the detail screen: clicking the header's right icon while online starts PremiumActivity, and a setOnline helper toggles connectivity. The list screen, MainActivity, shares the same header layout, lyScreenHeader, but its ivHeaderBack icon is not tested at all. I expect it opens PremiumActivity when online and a share chooser when offline. That still needs a look in MainActivity, since this test will be the only evidence of it. No production code is meant to change here, only coverage.

I am adding the test to this existing class instead of starting a new one, so it can reuse setOnline and the Robolectric setup. The test builds one MainActivity and flips the network between two clicks on that same instance. That proves the header checks connectivity at click time, not once during setup. Each nextStartedActivity call consumes the intent it returns, so the second assertion sees only the offline click. For the offline case I check the intent action is Intent.ACTION_CHOOSER and leave the wrapped intent alone, which keeps the test tied to the behaviour and not to the share payload.